Visibility calls across the app pass bare integers such as 8 and 0 instead of the named View constants. Readers have to decode them, and comments exist only to explain them. The code should say View.GONE and View.VISIBLE directly so intent is obvious and edits are safer.

In InviteVisibilityObserver the button view is hidden with setVisibility(8) on one branch, and on the other it is shown with setVisibility(0) before a hide is scheduled if invite is enabled. A comment explains that 0 means VISIBLE. The values are correct, and no behaviour is wrong. The problem is readability: magic numbers hide intent and invite mistakes such as confusing 4 (INVISIBLE) with 8. I'll switch to View.GONE and View.VISIBLE, which are the same compile-time constants, so runtime behaviour is unchanged. That needs an import of android.view.View here.

The same pattern appears in many other classes, including the search text watcher, the upgrade tasks, the toggle listener, adapters, observers and the fold-state runnable. I'll sweep those together, adding imports where a file doesn't already have one. Where getVisibility() is compared against 0, the comparison should also use View.VISIBLE. The one INVISIBLE case in the fold-state runnable has to map to View.INVISIBLE, not GONE. Tests only need to confirm visibility states stay the same.